In the love-wall rule dialog, the value that holds the URL-decoded config text is named `newResult`. The name says nothing about what the value is, and it sits right next to `result`, the raw response, so a reader has to trace the code to tell the two apart. The same vague name appears in other places that decode config responses. I want names that say plainly that this is the decoded text, so the two-step fetch-then-decode flow is easy to follow. The dialog's behavior and its log output must not change.

Both config lookups in `LoveWallRuleDialog`, for the newest-rank threshold and the richest-rank threshold, follow the same path. They await `result` from `queryOneConfigByKey`, then URL-decode it as UTF-8 on `Dispatchers.IO` into `newResult`. They parse that with `GsonUtils.fromJson` as an `Int` and format it into `tvNewest` or `tvRichest`. On an exception they fall back to casting `newResult` to `Int`. The only thing I am changing is the name: `decoded` says exactly what the value holds and sets it clearly apart from the raw `result`. A longer name such as `decodedResult` would add little.

I am keeping the `Timber.e("newResult...")` prefix text as it is, so anyone filtering logs on that string still finds these lines. Only the interpolated variable changes. The same rename goes into the room tag list fetch block and `ChangeAvatarDialog`, which decode config bodies in the same way, so the naming matches across the codebase. `SubmitTextInfoFlow` gets the matching cleanup, with `submitReturn` becoming `result`. Every reference in each scope has to move together: the log line, the Gson argument, and the cast in the catch block. In this dialog that means both `lifecycleScope` blocks.

The fallback `decoded as Int` in the catch block looks suspicious, because the decoded value is a string. It probably needs its own look as a separate fix, and I am not touching its logic here. Since this is a pure rename, a test should confirm that nothing observable moves. A config value of "50" should still produce the newest and richest tips formatted with 50, and the log lines should keep their `newResult` prefix.